The Bluetooth manager is still written against the older reactive BLE client and RxJava 1 stream types. It refers to them through short, unclear names like `c0`, `e` and `b`, so it no longer fits the rest of the BLE module, which is moving to RxAndroidBle 2 and RxJava 2. Also, `pair` and `read` accept a `BluetoothDevice` but never use it, so the controller is not tied to the device the caller picked. The manager should expose an `RxBleClient` and RxJava 2 `Observable` scans, and run each pairing or reading against the device it was given.

Right now the manager is a lazily created singleton. On first use it builds its client with `c0.a(context)` and wraps that client in a `RxBlePeripheralScanner`. `pair` and `read` ask `BluetoothControllerFactory` for a scanning or reading controller using only the peripheral. The `bluetoothDevice` parameter is ignored. `scan(peripheral)` returns an `e<PeripheralScanResult>`. The listener variant chains `.d(1)` and `.a(...)` with two `b<...>` callbacks, which probably stand for take-one and subscribe with success and error handlers. It hands the listener `getDevice().a()` and a `com.polidea.rxandroidble.scan.b` record. These names are opaque, and they come from the old library generation.

I need to move now because the code around this file is moving. `BluetoothController` is becoming an abstract class whose constructor takes an `RxBleDevice` along with the peripheral. `PeripheralScanResult` now carries an `RxBleDevice` and a `ScanRecord` from rxandroidble2. `BluetoothService` holds a `Disposable` and reads the platform device from `controller.bluetoothDevice.getBluetoothDevice()`. The manager has to speak the same types, or nothing compiles.

For the client I use `RxBleClient.create(context)`, keep the field and `getClient()` typed as `RxBleClient`, and update the comments that describe the lazy creation. The controller needs an `RxBleDevice`, so I pass `client.getBleDevice(bluetoothDevice.getAddress())` into both factory methods. Another option is to let the controller or factory find the device itself. But the manager already owns the client and already receives the caller's device, so resolving it here keeps the factory free of client knowledge and finally gives that parameter a use. A side effect is that a null `bluetoothDevice` now fails with a null pointer in `pair` or `read`, where it used to be silently ignored. Callers should be checked to confirm they always pass one.

The scanner's constructor now also takes a concurrent map from String to Long. It is probably per-address timing state, such as when each device was last seen. I give each scanner a fresh map, both in the constructor and in `setTestingInstance`. Swapping in a test client then starts from clean state, and the client and scanner still refer to the same `RxBleClient`. In the listener variant, `.take(1).subscribe(Consumer, Consumer)` keeps the one-result behaviour. I keep the error consumer so failures are logged with `Log.e` rather than sent to RxJava 2's global error handler. The listener gets `getDevice().getBluetoothDevice()` and the `ScanRecord` itself. `PeripheralScanListener.onPeripheralFound` changes its record type to match.

Other code has to change alongside this. `BluetoothControllerFactory.makeScanningController` and `makeReadingController` need the extra `RxBleDevice` argument. `RxBlePeripheralScanner` needs the two-argument constructor, and `scanInForeground` must return an RxJava 2 `Observable`. Anyone implementing `PeripheralScanListener` or calling `getClient()` must switch to the rxandroidble2 types. Gradle dependencies probably need the new libraries too, but that still needs a look.

A test should install a mocked `RxBleClient` through `setTestingInstance`. It should check that `scan` goes through that client, and that `pair` and `read` call `getBleDevice` with the given device's address. It should also check that the listener variant delivers exactly one result, with the platform device taken from that result's `RxBleDevice` and the same `ScanRecord`. Finally, an upstream error should be logged and not crash the app.